The UriTabAction dispatcher's case 0 calls importFromUri, but that composable does not exist yet. Meanwhile MainActivity's content lambda does everything inline: it imports an incoming PDF and switches tabs, handles the open-grades request, and renders the app. That handling should live in one reusable composable shell, so the activity only supplies state and reset callbacks and keeps its current behaviour.

Right now MainActivity's setContent runs two LaunchedEffects. The first is keyed on incomingUri.value: it calls model.importPdf, opens Tab.Import and then clearIncomingUri. The second is keyed on openGrades.value: it calls focusFreshAcademicTerm, opens Tab.Grades and then resetOpenGrades. After that it renders CourseTableApp with activity::requestJwBackground. UriTabAction's case 0 already expects importFromUri with the model, uri, a handled callback, the grades flag, a grades-opened callback, an optional background callback, changed and mask. So I'll write it with that signature, taking the clearing steps as Function0 callbacks so the shell never touches the activity. The new composable goes in this file next to startScan.

Each effect should still be keyed on its own input, and each one fires its callback only after the model call, so an input is consumed once and then cleared. When mask bit 32 is set, onRequestJwBackground is skipped, and it can be null. MainActivity then passes the values, lambdas and 0, 0, and drops the LaunchedEffect, CourseTableApp and Tab imports. A test should check that a non-null uri leads to importPdf, then Import, then the callback, and that openGrades leads to Grades.